The message center view model still sets message read and deleted state through the old `read` and `deleted` names on `MessageCenterItem`. The adapter and fragment now use `isRead` and `isDeleted`. As a result, the view model doesn't line up with the rest of the message center. It needs to follow the current property names so the code builds again. Inbox and recently-deleted lists must keep showing unread-bold styling and delete/recover actions correctly.

Four places in `SDMMessageCenterViewModel` write to `MessageCenterItem` state. Deleting an item flags it as deleted and moves it from `inboxItems` to `deletedItems`. Restoring does the reverse and appends the item to the end of the inbox. Building the deleted list forces every item to read = 1 and deleted = true. Building the inbox sets read only when `isread` is all digits and always sets deleted = false.

The adapter and fragment now read `isRead` (compared against 0) and `isDeleted`. The view model is the remaining caller still on `read` and `deleted`. I'll switch those writes to the new names and leave all behaviour alone: the digits-only guard, the forced read value for deleted items, and the list moves stay as they are. I'm only renaming, not adding compatibility aliases on the model, because every reader has already moved. Other callers of these properties probably exist elsewhere in the project, so I still need to search for any leftover `read`/`deleted` uses.

A test should pin down the following:
- An inbox entry with a digit string gets `isRead` set to that number and `isDeleted` false.
- Deleted entries come out with `isRead` 1 and `isDeleted` true.
- Delete and restore flip `isDeleted` and move the item between the two lists.